The camp details screen binds its report model into the layout with a hard-coded numeric variable id. If data binding assigns ids differently after the layout or other layouts change, the screen silently shows no data. The binding should follow the layout's named variable so it stays correct across builds.

Right now DetailedCampDetailsActivity calls binder.setVariable(2, reportsModel) right after DataBindingUtil.setContentView. The only thing tying that 2 to the report variable in activity_detailed_camp_details is a comment. The ids data binding generates are probably assigned across every variable name in the module, so adding or renaming a variable anywhere can shift them. setVariable with a wrong id probably just returns false, so the screen comes up empty with no error.

The fix is to pass BR.scModel and import gavl.com.cdplprimarysales.BR. That way a renamed layout variable fails at compile time instead of at runtime. I could call a typed setter on ActivityDetailedCampDetailsBinding, but I'd need to confirm its generated name and parameter type. BR matches what ReportsRecyclerAdapter now uses with BR.rvViewModel. The layout still needs a look to confirm the variable really is named scModel. A test should open the activity with a ReportsModel and check that the bound fields are filled in.